The Room type converter for a trip's commercial class still points at the old domain model package and its fromLabel lookup. The entity has already moved to the relocated trip type. The converter needs to follow so the data layer compiles and stays consistent.

TripCommercialClassConverter imports TripCommercialClass from the old domain model status package. It writes the value's label and reads it back with TripCommercialClass.fromLabel. TripEntity now declares tripCommercialClass as no.lorlanor.admin.model.status.TripType, so the converter no longer matches the column type. The sibling converters (trip type, filter type, unit health, optional enum) are all moving to a parse lookup. I'll point this converter at the relocated TripType and read through TripType.parse.

I keep the method names fromTripCommercialClass and toTripCommercialClass. Renaming them buys nothing and risks churn where they might be referenced. The KDoc requires that the stored label and the lookup stay inverse for existing rows. So I need to check that parse on the relocated type accepts every label the old enum wrote, including what it does for unknown strings. A round-trip test over every enum value (label then parse back to the same value) should pin that down. A test with a stored legacy label would help too, if any labels differ between the two types.